The preferences helper in `com.obvetro.mythcall.utils` is named `AppPrefs`, an abbreviation that reads poorly next to the other utility names. We want it called by its full name, `AppPreferences`. Every caller must refer to it by that name, including the database class that seeds its country-code, district-code and carrier tables once and records this with preference flags. The database class must keep the same behaviour: the same flags, keys and defaults, and the same one-time initialisation checks. The codebase has to compile consistently after the rename.

The database class imports `com.obvetro.mythcall.utils.AppPrefs` and takes the singleton through `AppPrefs.getInstance()` in four places. The upgrade path uses it when `oldVersion <= 1`. There it drops and recreates the country-code table and resets `PREF_INIT_DATA_COUNTRYCODE_KEY` to false. `initDistrictCodes`, `initCarriers` and `initCountryCodes` each read their own `PREF_INIT_DATA_*_KEY` flag with `getBooleanWithDefault` and return early if it is set. The class is being renamed to `AppPreferences`, so this file stops compiling unless the import and every type reference follow the rename.

The change here is a rename and nothing else. I keep the local variable name `appPrefs` and every method call (`setBooleanObject`, `getBooleanWithDefault`) as they are. I also keep the preference key strings unchanged, so stored flags still line up with existing installs. If a key changed, an upgraded install would seed the tables a second time, and `initDistrictCodes` already notes that it inserts every row again on top of those already written. I leave that behaviour alone. I could also tidy the two-line declarations in `initCarriers` and `initCountryCodes`, but that would add noise to a rename.

Other files move at the same time: `DobberUtil`, `CallSetupActivity` and `DialMethodPopup` switch to `AppPreferences`, and some of them also switch from `UrlUtils` to `UiStyleUtils` and change other imports. Probably more callers exist, so I still need a project-wide search for any `AppPrefs` reference left behind. No test covers the behaviour itself. Beyond a successful build, I want a check that the init methods still skip work once their flag is true. I also want a check that the `oldVersion <= 1` upgrade clears the country-code flag.